The invariants viewer shows invariants as computed when it opened. If the net is edited afterwards, the table goes stale, and the user has to close and reopen the view to see current invariants. They want to recompute them directly from the viewer's context menu.

InvariantsViewer builds its actions in the constructor: parametrize, make-weight and select-invariants. It then calls update() and fills the context menu. Select-invariants is only added to the menu when it is enabled. Nothing in the viewer lets the user ask for the invariants to be computed again against the current net. I'll add a RecalculateAction field, build it alongside the others by passing the viewer itself, and always add it to the menu after the separator. It has no precondition like selectInvariantsAction does, so recalculating should always be possible.

Passing the viewer rather than the table or editor lets the action call back into the viewer. That is probably the existing update() path, or a new method that reruns the invariant computation and refreshes the table. The RecalculateAction class itself still has to be written. A test should check that after the net changes, triggering the action refreshes the table contents, and that the menu item appears even when select-invariants is disabled.